When a result is dispatched for a key that already has a registered callback, ResultRegistry throws a ClassCastException instead of delivering it. The registered callback should receive the result immediately, and the result should be stored as pending only when no callback exists.

Today the dispatch method returns false for a null key. For any other key, it throws a ClassCastException if keyToCallbacks holds a callback. Only when no callback exists does it drop the key from pendingResults, build a ResultPayload from the intent and resultCode, and put it in pendingResultsBundle, replacing any earlier result. So the ordinary case, a launcher that is registered and listening, always crashes. I will cast the stored entry to ActivityResultCallback and call onActivityResult with a new ResultPayload, then return true without touching the bundle. This follows the bundle path rather than inventing a second result shape.

The fallback path stays as it is. The lifecycle observer and cleanup task get the same repair for their pause function: a stored function is invoked instead of throwing. Tests should check that a registered callback receives the intent and code and that nothing lands in the bundle. They should also check that an unregistered key still stores and replaces its result, and that a null key still returns false.